The Barrows bank task is hard to read because its names do not match what the code does. A private constant holding the bones item id is called `tickInterval`. The public world point the script walks to and measures distance from is called a "centre", though it is the altar location. The local objects and NPC it works with are named after an armour stand, a coffin and a skeleton. The names should describe their real roles and match the sibling bank task, so that maintainers can follow the logic. Behaviour must not change.

At present the task keeps `tickInterval = 536` as a private field. The value 536 is the item id the code checks with `Inventory.contains` and then uses on an object, so it is an item id, not a tick count. The public `barrowsCentre` point at (2950, 3821, 0) is the anchor for every "within 13 tiles" test. The script walks a fixed path toward it when the player is further than 13 tiles away and does its work when within 13. Inside those blocks, the locals `armor_stand`, `g_coffin_2774` and `skeleton` come from `TileObjects.getNearest` and `NPCs.getNearest` calls whose names come from the unreadable string table. I won't try to read those entries. I'll infer each role only from how the code uses it.

The usage makes the roles fairly clear. In the bones branch, one object has an action checked and is interacted with until that action is gone, which is how a door behaves. The other object's presence gates using item 536 on a nearest object, so that is the altar. In the second branch, item 537 is used on the NPC, so the NPC is the one that handles noted items. A different object variable is checked and interacted with like a door. The current names describe none of this. I'm renaming to `bonesId`, `altarTile`, `altar`, `door` and `unnoter`. These match the names the sibling task is moving to, so both classes read the same way.

I'm deliberately keeping this a rename only. The file also has literal 536 and 537 values inline in `Inventory.contains` and `getFirst`. Replacing them with the constant would be reasonable, but it widens the change and mixes cleanup with renaming. I'm leaving them as they are for now. Coordinates, the 13-tile threshold, the walking path, sleep ticks and string table indices all stay exactly the same. Only identifiers move.

The one rename with reach beyond this file is `barrowsCentre`, because it is `public static`. Other classes may refer to `BarrowsBankTask3.barrowsCentre`, and I still need to search the project for that before renaming. The sibling task's `barrowsCenter`, spelled differently, is being renamed to `altarTile` in its own file. Anything reading either field has to follow. `northBankTile`, `southBankTile`, `stairsTile` and the empty/unset tiles keep their names. The distance check near the end of the method, the loot-pickup block, also uses the altar point and has to be updated with the rest.

In the second branch the same name now refers to a different lookup than before. The old `armor_stand` there came from `strings[21]`, and the new `door` takes it over. The old `armor_stand` in the first branch came from `strings[12]` and becomes `altar`. Each variable is scoped to its own block, so the reuse causes no shadowing. I do have to keep each renamed local bound to the same string index it used before, or the behaviour would quietly change.

There is no logic change to test beyond confirming the project compiles and that every reference to the old public field has been updated. If there are tests around these tasks, a useful one would assert that `altarTile` still equals (2950, 3821, 0). Another would check that the within-13 and beyond-13 decisions give the same result as before for a few sample player positions. That pins down the fact that only names moved.